Three problems in the main screen. After entries are deleted and the screen comes back, the list still shows the old rows, even though the saved list has been reloaded. The remembered last-call date can be saved apart from the stored call list, so the two can drift out of step when call events come in quickly. In the Excel and CSV exports, a call whose type is not incoming, outgoing, missed or rejected (for example voicemail) shows the previous row's type instead of an empty type column. Each of these gives users a list or export that is wrong.

When ConstantData.deleteFlag is set, the code reloads callLogDatas from LOG_DETAILS_ARRAY with Gson. That assigns a new list object to the field, but callLogAdapter was built on the old list, so lstCallLog keeps drawing stale rows. Only the empty-state views follow the new data. I could keep the adapter and call notifyDataSetChanged, but that would not help, because the adapter does not hold the new list. Copying into the adapter's list would need the adapter to expose it. The simplest fix is to build a new CallLogAdapter(callLogDatas) and set it on lstCallLog right after the reload. If the JSON cannot be read, the old list stays, and rebinding it does no harm. The fragment has the same flaw and needs the same rebinding, so I'll fix both.

In the save path, the code calls editor.commit() right after putString(LAST_CALL_DATE), and only then puts the JSON list. That splits one logical update into two writes. If two reads triggered by call-state broadcasts overlap, one can advance LAST_CALL_DATE before its list is stored. The next incremental query then skips calls that never reach the saved list. I'll drop that early commit so the date and LOG_DETAILS_ARRAY go out in the single write that probably follows the list put. That final write still needs a look. The fragment's save has the same early commit.

In both export loops, TypeVal is only assigned for types 1, 2, 3 and 5. Any other type leaves the previous row's value in place, or the empty string on the first row. An explicit else that sets it to the empty string fixes this in the Excel loop and in the second loop. The fragment's exporter needs the same else. Tests should cover these cases. An export that includes a voicemail call after a rejected one must write an empty type. Two quick ringing and idle broadcasts must leave the saved list complete. After a delete, the list must show the reloaded data.